The Dagger factories in app.activityevents, starting with PaymentViewModelFactory, declare their providers and newInstance parameters with the opaque types h_2 and O_2. A reader cannot tell that these are a lifecycle and a coroutine scope, and parameter-order mix-ups are easy to miss. The factories should use the real AndroidX Lifecycle and kotlinx CoroutineScope types. Their behaviour and argument order should stay exactly as they are.

PaymentViewModelFactory holds a Provider<O_2> for the scope and a Provider<h_2> for the lifecycle. The constructor and create keep that same order, and newInstance passes the scope first and the lifecycle second into the EventFlow constructor. The names h_2 (imported from androidx.lifecycle) and O_2 (from s9) are unclear on their own. The names coroutineScope, lifecycleOwner, scopeProvider and lifecycleProvider, along with the doc comments, are the only hint of what they mean. That matters because sibling factories differ in ordering: ReviewStateFactory and CheckoutStateFactory take the lifecycle first. With opaque types, a swapped argument reads as plausible.

I am swapping the imports for androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope. I substitute them one for one in the fields, the constructor, create and newInstance. I am not reordering anything or renaming the factory, because callers and the EventFlow constructor depend on scope-then-lifecycle order. The same substitution goes into the other factories in the package, keeping each one's own order. EventFlow's constructor probably also needs to declare these real types, or it will not compile; that still needs a look. The parameter name lifecycleOwner now sits on a Lifecycle type, which is slightly misleading, but I am leaving the names alone. A test should build EventFlow through newInstance and create().get() with a real scope and Lifecycle, and check that each reaches the intended constructor slot.